On the all-answers screen, each option title is supposed to be just slightly larger than its answer text. On denser screens the title comes out far too big. This happens because the answer's pixel size gets treated as a scaled size and multiplied again. Titles should be exactly one pixel larger than their answer at any density, and a test should guard this.

In CountAct's adapter, getView sets count_title's size from count_con.getTextSize() + 1. getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. The title is therefore scaled by the density a second time. At the base density this goes unnoticed, but at xhdpi the title ends up roughly twice as large as intended. I could convert the pixel value back to sp by dividing by the scaled density. A cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the "one pixel larger" relationship exact and avoids rounding through sp.

The existing QuizTest case, allAnswersListsEveryOption, already opens the count screen and reads the first row. I'll run it under @Config(qualifiers = "xhdpi") so density is not 1, because at base density the bug is invisible. Then I'll assert that the title's getTextSize equals the answer's plus one, with a small float tolerance. That pins the unit handling, not a particular sp value from the layout.